The general-purpose helper class that the ad fragments and dialogs use is named `BitmapUtils2`. It supplies screen width and height, drawable lookup, phone masking, permission checks and app-settings navigation. Almost none of that is about bitmaps, and the trailing "2" says nothing. Newcomers look in the wrong place, and new helpers end up duplicated. The shared utilities should sit under a name that describes them as app-wide helpers. Every caller should behave exactly as it does today.

This ad fragment calls the helper three ways. It sizes `adContainer` to the screen width divided by five, times three, plus ten. It sets drawable backgrounds on `playVideo` when the video count is zero and on `close` when the countdown finishes. It logs the screen width in `loadBannerAd`. The dialogs and `GameFragment` use the same class for 4/5-width dialog windows, screen height, `maskPhone`, `hasPermissions` and `openAppSettings`. So the class is a grab-bag of app-level utilities, and `BitmapUtils2` misleads anyone looking for them.

I'm giving the class a descriptive home, `AppUtils`, and pointing every caller at it. I'm not splitting it into separate screen, permission and resource helpers. That would touch each call site in a different way and widen review for no behavioural gain. A one-for-one rename keeps every call site mechanically identical: same method names, same arguments. The arithmetic stays the same too, including integer division before multiplying, so a 1080 px width still gives 658 here. The literal resource ids 2131099788 and 2131099829 also stay as they are. Cleaning those up is a separate concern.

Besides this fragment, the import and calls need updating in `AdSceneFragment`, `PlutusCatDialog`, `RedPacketListDialog`, `WeChatPublicDialog`, `LogoutDialog`, `MyTeacherDialog`, `GameFragment` and `UpdateDialog`. I should search the whole project for any remaining `BitmapUtils2` reference, including reflection or string use, before dropping the old name. A leftover import will only show up as a compile error. A leftover reference made through reflection or a string would not fail the build, so it would carry runtime risk even if everything builds. A test, or at least a check, should confirm that the computed sizes (ad container height, dialog widths and heights) match before and after. It should also confirm that `maskPhone` output and the permission branch in `GameFragment` behave the same.